The push-notification receiver service uses local names that are hard to read. The random generator for transfer-market notification ids is called `rr`, and the notification builder has a Hungarian-style `m` prefix even though it is a local variable, not a field. I'd like these renamed to plain descriptive names so the handler is easier to follow. Notification behaviour must not change.

Right now, when the data map's "page" value starts with "transfer_market", the receiver creates a Random called `rr` and sets `id` to `rr.nextInt(89999999) + 1`. That gives a random positive value, so these notifications don't replace one another. Further down it builds a NotificationCompat.Builder named `mNotificationBuilder` on "channel_1" and passes its build() result to `notificationManager.notify(id, ...)`. Neither name fits. `rr` says nothing about what it holds, and the `m` prefix suggests a member field, which misleads anyone reading a method-local builder.

I'm renaming `rr` to `random` and `mNotificationBuilder` to `notificationBuilder`, and updating every use in this method. Both are locals, so nothing outside the method refers to them. The same readability pass also fixes the misspelled local `translcation` in the Translations helper. This is purely cosmetic: the id range, the channel id, the builder's fields and the notify call stay the same. A full compile is the real check that no old reference is left. Any existing test that the transfer-market id is positive and that notify receives the built notification should still pass unchanged.